The FootballAdController interface declares loadAds with raw List and ArrayList types and uses the unclear activity class androidx.fragment.app.e. Implementers and callers lose type information and need unchecked casts. The interface should state the real FragmentActivity type and proper generic element types.

Right now loadAds takes androidx.fragment.app.e plus a raw List and a raw ArrayList, and returns a raw List. createAd takes the same odd activity type. It is unclear what that type is meant to be, and the raw collections give implementers nothing to check against. I want loadAds to take a FragmentActivity, a List<Object> of newDays and an ArrayList<AdItem> of allDays, and to return List<Object>. createAd should take a FragmentActivity too. I'm using Object for the day lists, not a narrower type, because callers pass mixed item lists.

Other code has to follow. The Kotlin implementation currently imports androidx.fragment.app.e. I'll alias FragmentActivity to that name there so its signatures keep compiling. The scores collector calls addAds, so it needs to call loadAds and cast the result back to List<ScoresListItem>. That cast is unchecked, so a test should confirm loadAds hands back the scores with ad items mixed in and that emission still works.